When the message detail request to mylettinfo fails with a network error, the user sees nothing: the failure is only logged. The user should get a visible warning carrying the error message, so they know the detail could not be loaded rather than facing a silent screen.

Right now MessageDetailPresenter calls mylettinfo with messageId and userId on the io scheduler. Only a "9999" reply reaches onmyinfo, and other replies are already toasted. The error consumer, though, only calls LogUtil.e with the throwable's message, and the view is never told. So a network failure leaves the user with no feedback at all, which is inconsistent with how non-success replies are handled.

The simplest fix, matching the existing pattern, is to call RxToast.warning in the error consumer with "" concatenated with throwable.getMessage(). The string concatenation means a null message shows as "null" instead of throwing, the same as the reply branch. I could add a view callback instead, but the presenter already toasts directly for reply errors, so I am staying with that. I also update the comment above the call so it says errors are logged and toasted. A test should check that an error emitted by mylettinfo produces a warning toast and does not call onmyinfo.